The alert-dialog helper in ExportChkl is called makeAndShowDialogBox, but it only builds the dialog and returns it. The caller shows it separately. Its builder variable is called myQuittingDialogBox, although the dialog has nothing to do with quitting. Both names mislead anyone reading the code. They should describe what the code does, and they should match the same helper in the other activities.

Right now, when no flight is marked, ExportChkl sets mensaje to "It is required to mark a flight first", calls makeAndShowDialogBox, and then calls show() on the returned AlertDialog itself. So the method's name promises showing, but the method never shows anything. The builder local, myQuittingDialogBox, suggests an exit confirmation, yet it only carries a "You should know..." title, the current mensaje, and an Ok button that does nothing. I am renaming the method to makeDialogBox and the builder to dialogBuilder, which keeps it a pure rename with no change in behaviour. I could instead move the show() call into the helper so the old name became true. I won't, because callers in other activities keep the returned dialog and show it themselves.

The method is private, so the only caller to update in this class is the one in the click handler. The same pattern appears in Export, ImportChkl, EditFlight, Addphase and probably other activities. They each need the same rename so the naming stays consistent across the project. No new test is needed beyond making sure the project compiles and the dialog still appears when no flight is marked.